On the app lock screen, tapping relogin should sign the user out and bring them to the sign-in page. Today the lock screen hands the shell a "logout" route request with forceLogin, but the shell never acts on it. Nothing in the shell listens for page route requests, and its route table is not wired in. When the user comes back to the shell, they do not land on sign-in. The wanted outcome: after relogin, the returning shell shows the sign-in page over home. Separately, five wrong gestures should end the tries without signing anyone out. Both behaviours need tests.

Today NavigationEvents.pushNavigation emits a pair of route name and parameters into a SharedFlow with an extra buffer of 16. Its own comment says the route table that should carry these out is out of the build. MainActivity holds a MainNavigator, which is only a holder for the activity, the shared view model, the fragment manager and the nav controller. Nothing collects the flow.

The logic that turns a request into action does exist. It sits in the default branch of LifecycleState2. That branch reads mainRouter off the MainActivity, casts the argument to NavRequest, looks up its navId in the router's handlers, and invokes the handler or logs "Can't find handler for nav id". No code path reaches it, so the lock screen's relogin request goes nowhere.

My plan is to make the shell collect the requests and run that existing step. I will alias MainNavigator to unnamed.UrlActionRouter so the route table is real. MainActivity then stores it as mainRouter, the name the step reads. I will move the branch out of LifecycleState2 into a plain RouteRequestHandler class with an invoke method. In it, the coroutine result check goes away, and the uninitialized case throws Kotlin's own UninitializedPropertyAccessException. Handlers get cast to Function1, because the route table's handlers are one-argument functions. NavRequest becomes a small class with navId and values, and NavigationEvents emits it instead of a pair.

For the collector I use lifecycleScope.launch with collect, and wrap each request in withStarted. I could subscribe while the shell is merely created, but then the request would run while the lock screen still covers a stopped shell. With withStarted the step waits until the shell is started again. A request emitted in the meantime stays in the flow's buffer, since a suspended collector is slow, not absent. The limits: the flow has no replay, so a request pushed before the shell starts collecting is lost. An unknown navId is only logged and dropped.

The relogin test needs a real shell. I will start a loopback server that answers "/v1/graph" with an empty data object and everything else with an empty object. Then I set up a returning user with activity tracking, sign in, open MainActivity, and navigate to myDataFragment so the shell sits on a page above home. I pause and stop the shell, set needLockApp, and build UnlockActivity. Clicking close must leave the lock screen finishing and the user logged out. After restart and resume, the primary navigation fragment must be SmsPhoneFragment, and the previous back-stack entry must be homeFragment. Teardown has to destroy the shell, idle the looper, stop the server, unregister ActivityStackTracker and clear its activities. Otherwise one test would leak into the next.

The second test pins down the end of the tries. I draw the same wrong stroke five times. Then the gesture dialog is no longer added, the page is not finishing, the user is still logged in, and tryTime7 reads 5. That guards against running out of tries being mistaken for a sign-out. The page must stay open for another way in or for relogin.